While the lock screen is showing, pressing the back key is not stopped by the lock. It goes on to the app's screens beneath, which may navigate or close them behind the lock. Back presses should have no effect while the lock is up. Once the user unlocks, back should behave exactly as before. This matters because the lock is supposed to sit on top of the app until it is dismissed.

Today showLock puts the lock fragment into the container with a replace and commitAllowingStateLoss, and nothing else. The back key still goes through the activity's OnBackPressedDispatcher to whatever callbacks the host app registered, or to its default handling, while the lock is on screen. The SDK does not own the host activity, so it cannot override onBackPressed. The lock fragment is also swapped in and out by tag, so tying back handling to the fragment seems fragile. I'd rather keep one blocking callback, a BackPressBlocker that swallows the key, as a field of the singleton. In showLock I register it on the activity's dispatcher with the activity as lifecycle owner. In hideLock I call backBlocker.remove() first, so normal back handling returns as soon as the lock is dismissed.

Because it is lifecycle-bound, the dispatcher probably drops and re-adds it on stop and start, which keeps it ahead of the activity's own callback each time the activity starts again. I'll note that in a comment. The cast to FragmentActivity in showLock needs a look: I have to confirm it sits inside the same instanceof guard that hideLock uses. The same instance may be added for more than one activity, and remove() should clear it from all of them. Tests should pin down four things: back does nothing while locked, back works normally after unlock, the blocker still wins after a stop and start, and relocking after an unlock blocks again.